When a download's server reports no usable size, the progress calculation divides by zero and the download fails. The app also tries to open the file even when the download failed. Downloads should work without a known size, and the file should open only after it has been saved successfully.

The download task in DownloadUtils reads the stream into fos in a loop. On every chunk it computes readSize * 100 / totalSize and publishes that progress. When totalSize is zero, which probably happens when the server sends no content length, this is integer or long division by zero. It throws an ArithmeticException, which the IOException catch does not handle. Also, the background method apparently never returns pathstr on the success path, and onPostExecute calls openFile() whatever result it gets. So a failed download still tries to open a missing or partial file.

I'll publish progress only when totalSize is positive. That also skips negative values. The bytes are still written, and the dialog just doesn't advance. Inside the try, after the final flush, I'll return pathstr so that success is clearly marked. Failures should then reach the method's probably-null result after the finally block; that still needs a check. onPostExecute opens the file only when the result is non-null, and dismisses the dialog either way. Tests should cover a zero-length header completing without a crash, and an IOException leading to no openFile call.